The list filter job cannot be read or built as it stands. It calls a note matcher, list helpers, a map builder and a state constructor under names whose meaning is unclear. It also hands its result back as an unrelated service-locator object. The job should filter the primary, secondary and tertiary notes in the same way as now. It should build the list state and collect the listed notes by id, with every step expressed through real, properly typed note-list and collection types. The aim is for the filtering path to compile and be understandable, and for callers to receive a result whose fields mean something.

Today the job walks the primary items, and the optional secondary and tertiary items, keeping each one for which `z70.matchesFilter(matcher, item)` holds. The matcher has its text cleared first, so the query text alone never drops a primary item. It then builds `entries` via `f80.a0(l50.C(matchingItems, selectedItem))` and constructs `NotesUiState` with a trailing `984`, whose meaning is unclear and which probably selects default values for the remaining fields. It fills a `wh2` from `NoteEntry` entries keyed by `note.id`, and returns `new ServiceLocator(uiState, builtNotes, (byte)11)`. None of those helper names says what it does, and the return type has nothing to do with filtered notes.

I'll route the matcher through `ListFilterParts.matchesFilter`. Its current body keeps every note when the filter has no criteria and none otherwise, because what the criteria select isn't defined anywhere yet. That is a neutral choice rather than real criteria logic. Grouping becomes `NoteListItemsKt.groupNotes(matchingItems, selectedItem)`, and copying becomes `CollectionsKt.toList`. The state is constructed with every field spelled out: `EmptyList.INSTANCE`, `LinkedIdSet.EMPTY`, `false`, `false`. I prefer this over keeping a masked default constructor, because a reader then sees exactly what the state starts with. I still need to check that these match what the old defaults produced. The map is filled through a `MapBuilder` and finished with `b()` into a plain `Map`. Entries are typed as `NoteListItem`, and only `NoteListRow` rows contribute, via `getItem()` to a `NoteEntity`. The result becomes `FilteredNotes`, which exposes `state` and `notesById` and accepts the `(byte)11` kind without storing it.

Edge cases: when the secondary or tertiary lists are absent, their match lists keep whatever value they had before. I should confirm `CollectionsKt.toList` accepts that value in the same way the old copy helper did. Non-row entries, such as group headers, must never enter the map. Duplicate ids just overwrite in the builder, as before. The job probably has no live caller yet, since it seems to be started only from a continuation kind that nothing constructs. Even so, it has to compile against the real `NotesUiState` constructor.

A test should pin down several things. With an empty filter, every primary, secondary and tertiary item survives. With any criterion set, nothing survives. `notesById` holds exactly the row entries keyed by their note id. The state's entries equal the grouped list for the given selection, with the selected item and the extra fields as constructed.